The day-content headings and the link line pick their font weights from a project-local holder, `FontWeights` (`FontWeights.semiBold`, `FontWeights.medium`). Other screens use different spellings of the same holder, such as `FontWeights.SEMI_BOLD` and `FontWeights.bold`. This lets the weights drift apart from the ones Compose defines. The H2 heading and the prompt should be semi-bold, and the link line should be medium, using the standard Compose text weights. The rendering should match the rest of the app.

In the heading matcher, the H2 branch builds its style by copying the theme's headline typography with 22sp size, 28sp line height and `FontWeights.semiBold`. The prompt branch copies the title typography with 20sp size, 30sp line height and the same semi-bold value. The link branch copies the body typography with 19sp size, 30sp line height and `FontWeights.medium`. The player controls and the multi-screen lambda do the same thing with `FontWeights.bold` and `FontWeights.SEMI_BOLD`, so the name differs from file to file. It is not clear from the call sites what that holder resolves to. Using it means every caller depends on a side table instead of on the framework's own weight values.

I'm switching each of these call sites to `FontWeight.Companion.getSemiBold()`, `getMedium()` and `getBold()` from `androidx.compose.ui.text.font`, and importing `FontWeight` in each file. I considered normalising the spelling inside `FontWeights`, but that keeps the indirection. Calling the Compose companion directly removes any question about which instance each style gets. Only the weight argument changes. Size, line height and the mask constant passed to `copy` (16646137 here) stay the same, so no other style fields change.

Whether `FontWeights` has other users still needs a look before anyone deletes it. A test should render an H2 line, a prompt line and a link line. It should then assert that the resulting `TextStyle.fontWeight` equals `FontWeight.SemiBold`, `FontWeight.SemiBold` and `FontWeight.Medium`, and that the sizes and line heights are unchanged.